When an item is bound to the assessment view and its self or leader score equals the value a score bar already shows, the summary texts keep the previous item's values. The summaries should always reflect the newly bound item's scores, because showing stale totals misleads the person assessing.

During binding, setScoreBars sets the self and leader bars from the new item's scores. The summary texts are updated only from the bars' progress-change listeners. A SeekBar calls its listener only when the progress actually changes, so if the new score matches the bar's current progress, nothing fires. The summary then still shows the old item's figures. The existing comment already describes this gap.

I could force a change by resetting the bars to another value first, but that would fire listeners with fake scores and write them into the item. Instead, after setScoreBars returns, I read sb_self_score.progress and sb_leader_score.progress back into selfScore and leaderScore and call updateScores once with maxScore. Reading the bars rather than the incoming values keeps the fields matched to what the bars actually display, which probably includes any clamping to the bar's maximum. A test should bind two items with equal scores and check that the summary texts are correct for the second one.